The sign-out tests do not reach settings the way a user does. Today they build ProfileSettingsScreen on its own, with nothing before it, then tap sign out and confirm. A test like that can pass even if the path from the signed-in app to settings is broken, and it never shows sign-out running with the main screen still open underneath. The tests should start the app signed in, go to the profile tab, open settings from there, sign out and confirm. Screens left over from one test should not run into later tests.

Right now, signOutUnregistersPushAndRelaunchesToSignIn and signOutAgainOnADeviceAlreadyUnregisteredStillSignsOut each build ProfileSettingsScreen directly through Robolectric.buildActivity. They click profileSettingsLogOut, wait for the dialog with sign_out_msg, press its positive button, and read the next started intent. Both tests repeat the same steps, and neither goes through MainScreen. I want one helper in this Screens class that does the real journey. It uses MainStart.start() to get a signed-in MainScreen and taps navigation_5. It then finds the primary navigation fragment under nav_host, clicks item_settings, and opens the started intent as ProfileSettingsScreen. After that it signs out as before and returns the relaunch intent. The other Screens helper, settings(), reaches settings through the profile tab in the same way, so I'll keep the two consistent.

The catch is what happens after the relaunch. The real app's relaunch clears the task, but Robolectric does not do that. MainScreen and the settings screen both stay alive with their observers attached. Their callbacks could then fire in later tests and break them in ways that have nothing to do with those tests. So the helper has to end both screens itself. The only handle on their lifecycle is the ActivityController that the shadow keeps in a private field named "controller". I'll reach it with ReflectionHelpers and call pause().stop().destroy() on settings first, then on main. That order mirrors the back stack. The helper's doc comment should say why this is done, since from the call site alone it looks pointless.

The two callers shrink to a single call of the helper each. Their ProfileSettingsScreen imports then go away, along with the FancyDialog import in AccountsJobsTest and the Robolectric import in AccountsErrorsTest. The tests should still check three things: the relaunch targets StartScreen, DataManager reports signed out, and the token is cleared or the device list is empty.